The home-page and search binders all build their tracking event beans and bind click and exposure tracking through a helper class called `e_2`. Its methods are named `w`, `x`, `n`, `o`, `A`, `B`, `l` and `m`. Nobody reading a binder can tell what these calls do without opening the helper, and the two overloaded `x` methods make it worse. The class and its companion methods should get names that say what they do: build an event bean, or bind tracking to a view. Every caller should be updated to match. Behaviour, event codes and exposure callbacks must stay exactly the same.

Right now the new-brand theme spacing class, `e_2`, does two jobs. It implements `ThemeSpacing` with zero minimum height and width. Its companion object also holds every helper the binders use for tracking. `w` builds an `NbEventBean` from an element id, a scene and a code. `A` simply forwards to `w`. One `x` takes defaulted arguments. Another `x` takes a mask, where bits 1, 2 and 4 null out the element, scene and code. `B` builds a bean with no element. `l` sets a `TrackingClickListener` and binds exposure. `m` does the same for an `ExposeEntry` with a given converter. `n` and `o` bind tracking for an entry: the binders call `n` with four arguments and `o` with a fifth, `homeContext.resourceExposeCallback`. The code in `HomeModuleUniversalBinder`, `ResourceImageBinder`, `MoreBinder` and the two brand search adapters reads as a string of single-letter calls, so it is hard to review.

Nothing is broken. The need is readability: the names carry no meaning. I am renaming the class to describe what it is, the new-brand spacing, and giving each companion method a name that describes its job. `w` becomes the plain event-bean builder. `x` becomes a build variant that keeps both overloads, the defaulted one and the masked one. `A` and `B` get names that mark them as a create alias and a scene-only bean. `l` and `m` become tracking binders. `n` and `o` can share one name, because their parameter counts already tell them apart. The binders pick the right one by arity, so folding them together loses nothing.

I considered splitting the tracking helpers out of the spacing class into their own object. That would be cleaner, but it changes structure across many files and breaks anything that reaches the companion by class name. A pure rename keeps every signature, every default and every `@JvmStatic` annotation. Java or Kotlin callers then only need the new identifier. I also leave the package as it is, so imports change only in their last segment.

There are edge cases to watch. The masked `buildEventBean` must keep its exact bit tests. At the home call sites the mask is 4 and the code argument is null. The code then comes from the explicit `event.code` assignment that follows, and that must stay. The no-argument overload is used with `apply` in the search adapters, and its defaults must remain null. The two `bindCompatTracking` overloads must not become ambiguous. The five-argument form takes a listener plus the expose callback, and the four-argument form takes only the listener. `bindEntryTracking` stays `internal`. The KDoc that referred to `x` needs updating to the new name.

Other files have to change as well. Every import of `com.google.firebase.heartbeatinfo.e_2` must change, along with every fully qualified use, such as the ones in `ResourceImageBinder`. There are probably more callers beyond the ones I have open, so I will search the whole project for `e_2.` and the bare class name before I finish. Any reflection or keep rules that name the class would also need a look.

A test should confirm that nothing observable changed. The masked builder should still return a bean with the element and scene set and the code null when the mask is 4. The plain builder should still map its arguments to `targetType`, `scene` and `code`. Binding a view should still install a `TrackingClickListener` that runs the supplied listener on click. In the five-argument overload, the expose callback should still be passed through. A full build is the main check, since a missed call site will fail to compile.